The panel loading screen crashes when it is opened without any intent extras. When no group id is passed, the group id silently becomes 0 instead of staying absent. Opening without extras should not crash, and a missing group id or device id should stay unset.

In onCreate I call getIntent().getExtras() and dereference it directly, so a launch with no extras throws a NullPointerException before the layout is even set. The other problem is getLong: it returns 0 when GROUP_ID is missing. That means groupId, which can hold null, is never null after this point. Anything downstream that checks for a missing group probably sees a bogus group 0 instead.

I'll read the extras bundle once and guard it against null. I'll set groupId only when the bundle actually contains GROUP_ID, and leave it null otherwise. getString already returns null for a missing key, so devId only needs the null-bundle guard. A default value passed to getLong would not help, because any sentinel is still a real number. In the conditional, the long from getLong is boxed, so it should not unbox null. The comment has to change to match. Tests should cover a launch with no extras, a bundle with only DEV_ID (groupId stays null), and a bundle with GROUP_ID set explicitly to 0 (it stays 0). Code that relied on the old 0 default still needs a look.